When saving the e-bill notification options fails during activation, the user only sees an inline error on the form, and the activation flow never reaches a clear failure outcome. A failed activation should open the e-bill error feedback for the billing account, just as a successful one leads to the success feedback.

ActivateEbillPresenter loads the billing account and its notification options and hands the screen the notification form. Saving the chosen options turns the e-bill on. On success the flow moves on to the success feedback. In the error callback it only resets the submit progress with submit.setProgress(0) and passes the error to form.showError. So a failed activation leaves the user on the form, with no routed failure screen to match the success path.

I'll keep the progress reset and the inline form error, and add a call to mRouter.openEbillError with the view context and mView.getBillingAccountName(). That should mirror how the success path routes, since the router already owns navigation, and the class comment will now mention the error feedback. I still need to check that BillingBuilder offers openEbillError with that signature and that the view exposes the account name. A test should check that a save error resets progress, shows the form error, and opens the error feedback once with the account name, and that a successful save never opens it.